The item grid menu no longer fits the rest of the UI. The other screens (the player's lists, the smith's repair screen, the world screen) now build their soft-key buttons from the shared menu option type and draw text with the normal font, but the grid still relies on the old button and font names. It needs to match them so it builds and behaves like the other screens. Its scroll easing also needs to advance every frame, so the grid actually scrolls smoothly toward the selected cell.

Today ItemGridMenu builds its left ("Đóng") and right ("Chọn") buttons as Widget instances. In paint it casts each entry of items to Widget before drawing its cell, and it draws the title with Fonts.font. The new screens (Player, RepairMenu, Spawner) all assign leftButton and rightButton as MenuOption and draw with Fonts.normal or Fonts.colored. So the grid has to move to the same types or it stops lining up with BaseEffect and the font table. I keep the labels, the CloseListener and ChooseListener, and the cell geometry exactly as they are. Only the type and font references change.

The scrolling is the other gap. There is an easing routine, updateScroll, that moves scrollPosition toward the target and keeps the fractional part in the velocity. Nothing in this class calls it per frame. I am adding a public final update() that simply calls updateScroll(). It probably overrides a per-frame hook on BaseEffect, and I need to check that its signature matches so it really overrides and does not just sit beside it. I am not folding the easing into paint, because paint should stay a pure draw. The frame loop is the natural place for state to advance.

Other code needs a look too. Whatever fills items must now put MenuOption objects in it, or the cast in paint will fail at runtime. Any remaining callers of Widget or Fonts.font elsewhere need the same rename. A test should pin two things. First, a grid filled with MenuOption entries paints without a cast failure, with both button labels in place. Second, repeated update calls move scrollPosition toward the target and stay within the range 0 to maxScroll, which is already clamped at zero.